AppLogger forwards to a logger type with unclear names, com.airbnb.lottie.RgKFkbzOucGj, and an unclear DefaultLogger. That makes the calls hard to read and keeps it apart from Lottie's public logging. It should route through Lottie's standard logger. Callers also need a way to emit tagged debug lines, including lines listing several values, without building the strings themselves.

Today AppLogger holds a static delegate of type com.airbnb.lottie.RgKFkbzOucGj, set to a DefaultLogger. It calls methods with unclear names for error, info, debug and warning. I'll retype the delegate as com.airbnb.lottie.LottieLogger and default it to com.airbnb.lottie.utils.LogcatLogger, then map the calls to error, debug and warning. The call I'm using for logInfo is debug, so info and debug messages both go through that one method. Whether the old type and DefaultLogger are still used anywhere needs a look before removing them.

For tagged output I'll add log(tag, msg), which prefixes the tag and ": ". put is an alias for log, and d takes varargs and formats them with Arrays.toString. Routing put and d through log keeps the tag format in one place. Edge cases: d with no values gives "[]", and a null element prints as "null". Tests should pin the exact "tag: msg" text for all three, and check that errors and warnings still pass the Throwable along.